The booking model holds only the addresses, driver, status, ETA, reference and prebooking time. Screens such as assigning-driver and driver details also need the booking's id, its vehicle, the default tip, and whether and how it can be cancelled. Without these they cannot decide what to show.

Today the Booking data class in the domain package carries the pickup address, destination, driver, status, ETA, reference and prebooking time, all with nullable defaults. The view models are moving onto this one class. AssigningDriverViewModel wants to show its prompt only while the booking can still be cancelled, and DriverDetailsViewModel formats the vehicle and works with tips. Neither can get what it needs from Booking as it stands. So I'll add id, cancellation (the way to cancel, non-null only while cancelling is allowed), vehicle as DomainBooking.Vehicle, and defaultTip as Tip, all nullable and defaulting to null. Because of those defaults, existing constructor calls still compile.

A separate Boolean flag could drift out of step with the cancellation value. Instead I'll derive isCancelable from cancellation != null as a computed property in the class body. Since it sits outside the primary constructor, it stays out of equals, copy and toString. The KDoc should describe the new fields. Tests should pin isCancelable for both a null and a non-null cancellation. The mappers that build Booking probably also need to fill in the new fields, and I still need to check them.